CompositeHandler still depends on the older contact batch callable and the old entity.ContactEntry type. The rest of the app now uses app.data.model.Contact and the campaign database task. Point the handler at those so it builds and uses one contact model everywhere.

Right now CompositeHandler imports batch.ContactBatchCallable and entity.ContactEntry. When the list is not empty, it wraps the ContactDao, the mode value 2 and the list in a ContactBatchCallable and hands that to DbCoroutines.execute on the AppDatabase_Impl. Other parts of the app have moved to app.data.model and app.campaign types, for example CampaignQuery and campaignContactDao. So these references point at types the rest of the code is leaving behind. I will switch to app.campaign.DatabaseTask with the same arguments, and import app.data.model.Contact under the alias ContactEntry.

Using the alias means the ContactEntry name further down the file can stay as it is, so those uses need no edits. That keeps the change small, and I prefer it to renaming each use. I still need to check that DatabaseTask takes (dao, 2, list) and means the same mode 2 as before. The empty-list guard stays in place, so the loop over list2 still runs even when the batch is skipped. A test should run the handler with an empty list and with a non-empty list, and check that contacts are written and that the list2 inserts still happen.